In SearchEditText, the field that holds the search button is called `imageButton`, but it is a TextView looked up from `btn_search`, not an image button. The misleading name makes the class harder to read and maintain. It should get a name that says what it is.

In SearchEditText, the private field `imageButton` is typed as TextView and assigned from `findViewById(R.id.btn_search)`. It then receives the click listener that triggers a search. The name probably dates from when the button was an image. It no longer matches the type or the role, so a reader expects an ImageButton. I'm renaming the field to `searchButton`, which matches both the `btn_search` id and what the view does. I'm keeping the TextView type and the cast, and I'm not renaming the layout id, so the layout contract and behaviour stay the same.

The field is private, so the rename stays inside this class. I still need to check its other uses, most likely the `onClick` handler comparing against the view, and update each one so nothing refers to the old name. No behaviour changes, so a compile and a quick check that tapping the button still fires the search listener are enough.